The ad setup code in VIVOADSDK is harder to read than it should be. In initParams the two layout parameter objects are named layoutParams and layoutParams2, which say nothing about which view each one configures. initChaping wraps its whole body in a pointless extra block and uses builder and builder2 for the video and image interstitial parameters. The two interstitial entry points end with a redundant return. I want this cleaned up so the names say what each object is for and the noise is gone, with behaviour left exactly as it is today.

Today initParams builds two FrameLayout.LayoutParams. The first is WRAP_CONTENT in both directions and goes with view_root_banner. The second is MATCH_PARENT, with BOTTOM | CENTER gravity and a topMargin of 500 pixels, and goes with container. Both views are attached through activity.addContentView. The comments already explain that the margin is in pixels and that container is drawn over the banner root because it is added later. Even so, a reader has to trace each params object to its addContentView call to learn which view it belongs to. initChaping has a bare brace block around two builder sequences. One uses yuansheng_cp_posid for videoAdParams, the other uses chaping_posid for imageAdParams, and both set the same BackUrlInfo.

None of this is a bug. The generic names just hide intent. Renaming to bannerRootParams and containerParams ties each params object to its view. In initChaping, videoBuilder and imageBuilder match the fields they fill, videoAdParams and imageAdParams. The extra block serves no purpose, since nothing in it is meant to be scoped away from the rest of the method, so I flatten it. The trailing return at the end of showChaPing2 and showChaPing is dead syntax in a void method, so it goes.

I could go further and extract a helper that builds AdParams from a position id, because the two builder sequences differ only in that id. I'm holding off. The BackUrlInfo values look like placeholder test strings, and a helper would make them look more deliberate than they are. A pure rename also keeps the review trivial. The Chinese comments stay where they are, now at method level. Keeping the two builders as separate local variables also guarantees the video and image params never share a builder instance, just as before.

The one edge case I have to respect is ordering. The comment after the second addContentView says getLayoutParams returns null until the view is attached, so statement order in initParams must not change, and I only touch names. The rename has to reach every use of the old local variable names: the gravity and topMargin assignments and both addContentView calls. These are locals, so no other code in the project can reference them. I should still check the rest of initParams past the second addContentView for any leftover use of layoutParams or layoutParams2 before compiling. The public static method signatures stay as they are, so callers are unaffected.

There is no behaviour to test beyond what exists today. The useful check is that the class compiles and that a smoke run shows the same thing as before. The banner root and the native ad container should appear with the container anchored bottom-center, 500 pixels down. The video and image interstitial params should carry their own position ids. showChaPing and showChaPing2 should still lead to initmoban_new and loadVideoCPAd respectively.